Restored purchases need a test. When an unacknowledged Google order is resumed, the provider should report it as paid only if the store actually holds that product as paid. An order the store knows nothing about should fail, with code 214 and a "FAIL" verify status. A product that was genuinely bought should come back as successful once restore validation runs. Without a test, a regression here could grant credits that were never paid for.

The existing test in this class checks that failed launches report code 218 with detail codes "2183" and "2182", and that the external Google service's isPaid returns false for null input. Nothing yet covers the restore path, where continueUnAckOrder is handed an AbsIapChannelOrderData carrying a product id, an order id and a purchase token. I want one test with two phases. First, I resume an order for "credits_100" that the store has no record of. I expect exactly one result, with code 214 and verifyStatus "FAIL". Using single() also catches a duplicate callback. Second, I mark the product as paid through setPaid on the store double and launch a real pay request through launchIapPay with a pipoContext. I clear the collected results and then trigger startValidateIfNeeded on the restore service. Every result that comes back should be a success, and there should be at least one.

Clearing the results before validation keeps the launch callbacks from mixing with the assertion. Checking isNotEmpty stops the all() check from passing trivially on an empty list. I need to confirm that a fresh IapServiceProvider().init() and the shared PaymentServiceManager store don't carry paid state over from the earlier test. If they do, the first phase would become order-dependent. The only other edit is the new import for AbsIapChannelOrderData.